The dispatch handler's JSON body conversion and its network callback paths are built on unclear wrapper types instead of the real Gson and Kotlin coroutine types. A caller cannot simply hand it a Gson instance and a TypeAdapter. It has to subclass a shim adapter and forward reads into Gson. The callback paths likewise need a custom continuation type rather than a plain Kotlin Continuation. I want the handler to take Gson, TypeAdapter and Continuation directly. Observable behaviour must not change: UTF-8 when no charset is given, the same parsing strictness, and an error on trailing content.

When the handler converts a response body (any type other than 6), it builds a reader over the body source once and caches it on `body.a`. It takes the charset from the content type and falls back to a default held in `ee.a_2.a` when there is none. It then wraps the reader in `wa.a_2` and sets a field `o` to 2. It reads through the adapter stored in `target`, cast to `pa.t_2`. Next it checks `S() != 10` and throws `pa.l` with "JSON document was not fully consumed." The names are unclear, but the roles are plain: a JSON reader, a strictness setting, a peek for end-of-document, a JSON IO exception and a type adapter. The callback paths `onFailure` and `onResponse` cast `target` to `fe.h_2` only to call `resumeWith`, which is exactly the Kotlin `Continuation` contract.

The cost shows up at the boundary. The constructor takes `pa.f_2` and `t_2<*>`, so the existing test has to subclass `pa.t_2` and forward `read` into `Gson().getAdapter(...)`. With the real types I can build the handler from `Gson()` and `Gson().getAdapter(Any::class.java)` directly. I prefer to switch to the library types outright rather than add adapters or overloads around the wrapper types. Keeping both would leave two parallel vocabularies, and nothing the handler does needs more than the standard API.

Behaviour has to stay identical, so each mapping matters. The fallback charset becomes `Charsets.UTF_8` in both places it is used: as the argument to the content type's lookup and as the null fallback. The test already expects "Zoë" to decode with no content type, and an ISO-8859-1 body to decode as "é". The field set to 2 is probably the strictness mode, and I map it to `Strictness.LEGACY_STRICT`. That mode still accepts what the old setup accepted, so documents that parse today keep parsing. The end check becomes `peek() != JsonToken.END_DOCUMENT`, with `JsonIOException` and the same message, so trailing tokens still fail the read. The reader stays cached on `body.a`, and the existing `finally` handling still runs. A body whose content type names an unknown charset should still decode to the replacement character, as the test expects, and I must not disturb that path.

Other things move with this. The file's imports change: the Gson, stream and `Strictness` imports come in, `kotlin.coroutines.Continuation` comes in, and the `pa.t_2` import goes. The comment about the charset fallback should say UTF-8. Anything else in the project that constructs this handler with `pa.f_2` or `t_2`, or passes an `fe.h_2` as the callback target, needs a look and probably the same switch. This requires a Gson version recent enough to have `Strictness`, which I still need to confirm in the build.

The tests should pin down several cases. They should build the handler from a plain `Gson()` and its adapter, and decode escapes and non-ASCII text with the UTF-8 default. They should honour an explicit charset and cover the nonsense-charset case. Trailing content should still throw. The callback test should build a stock `Continuation<Any?>(EmptyCoroutineContext)` and check that `onResponse` with a 200 resumes it with the body.